When the profile screen stops, the cookies that its FAQ web view stored stay in the app's cookie store, so a later visit, or another web view, starts with stale FAQ state. The screen's stop should clear those cookies, and a test should pin this down so the cleanup is not lost when the screen's lifecycle handling changes again.

Today `ProfileScreen` uses the owner's `LifecycleEventEffect` with only two handlers. On start it calls `handleAction` with `Action.Refresh`, `Action.OnResume` and `Action.StartPolling`, and it asks the challenge card to init. On stop it sends `Action.StopPolling`. Nothing on stop touches the `CookieManager`, so whatever the FAQ web view set stays there. I want the view model to own both halves. One event re-checks the open delivery status with the same three actions. A second event calls `CookieManager.getInstance().removeAllCookies(null)`. The screen then only forwards start and stop. That call empties the whole process cookie store, not only the FAQ host's cookies, and I still need to check that nothing else in the app relies on cookies that survive this screen's stop. For the screen I plan a positional `OnLifecycleEvent` wrapper. Its argument order is fragile: start has to sit in the second slot and stop in the fifth, or the handlers fire on the wrong events.

The existing Robolectric test already drives the activity through `pause().stop().destroy()`, so I can extend it. Before the activity is built, I set a cookie such as "seen=1" on the FAQ test URL. Right after the teardown, I assert with `assertNull` that `getCookie` returns nothing for that URL. The assertion comes before the main looper is idled. So it depends on the removal taking effect synchronously under Robolectric even though the callback is null, and that is probably the case. If it is not, the assertion has to move after the idle.